When the mediation type changes to a provider that is already initialized, the SDK manager calls the initialization listener without checking it. A caller that passes no listener then crashes. A null listener should be accepted, with initialization state handled exactly as before.

Right now, when the requested type equals previousType and isSdkInitialed() is true, the method returns early. When the type differs, it stores the new type through MediationPrefs.setMediationType. If the SDK is already initialized, it calls listener.onInitializationComplete() and returns. That call dereferences listener directly, so a caller passing null hits a NullPointerException on the type-switch path, even though the preference has already been written. The cause is only that missing null check.

The fix is to guard the callback with a null check and keep the early return. Persisting the preference and skipping re-initialization stay exactly as they are. I could substitute a no-op listener at the top of the method. The later initialization path probably also uses listener, and that path still needs a look to see whether it tolerates null. I'll scope the change to this branch and update the comment to say that only a non-null listener is notified. A test should switch the type while the SDK is initialized and pass a null listener. It should assert that no exception is thrown, the new type is persisted, and initialization does not run again. A second test should check that a non-null listener is still notified once.